The apartment search's start page cannot read the notification state by the names it expects. It needs the notification DataStore for a given context, the app context, the permission flow and the sign-in source. Without these, the start screen cannot combine push settings into its state.

Right now NotificationsManager keeps its app context, the notificationsEnabledFlow and the userAuthStateProvider under their own names. It already gives the start page a few names, PUSH_ENABLED_KEY and settingsStore. The start view model, though, reads the manager by other names: context, enabledFlow and store. NotificationDataStores.dataStore also needs a function from Context to the notification DataStore. Renaming the existing members would break every other caller. So I am adding thin read-only getters that forward to the same fields, and a companion dataStoreProperty lambda that returns the context's notificationDataStore. The existing names stay in place.

Each alias returns the very same object, so there is no duplicated state and no second DataStore instance per context. The companion lambda has to hand back the extension-property DataStore and not build a new one. Building a second store over the same file would probably fail. The view model side also still needs a look. Its visibility and flow types are changing, and the new imports have to line up. A test should check two things: that enabledFlow emits what notificationsEnabledFlow emits, and that dataStoreProperty(context) returns the same instance as context.notificationDataStore.